The schedule detail fragment, which shows today's or tomorrow's list of hot-style items, no longer fits the updated base fragment. Its view setup and data-loading hooks and its context reference follow the older base API, so it fails to build or never receives those callbacks. The sibling history review fragment and the hosting activities have the same problem. The fragment should plug into the current base class and keep behaving as it does now: the day it shows still comes from the "dayType" argument, and pull-to-refresh, the list, the footer and the empty text all still work.

Right now ScheduleDetailFragment overrides initView and onLoadData from BaseFragmentNew and marks initPresenter with @Override. It builds its LinearLayoutManager, HotStyleHomeAdapter and footer inflater from mContext. Its own private initData reads "dayType" from the arguments and creates dayList, and initView calls it before initRefresh and initRecyclerView. The base class now names these hooks initViews and lazyLoad and hands out the host as attachedActivity, so these overrides and field uses no longer line up. I'll rename the overrides, keep the super calls, and switch every mContext use to attachedActivity.

initPresenter probably isn't a base-class method anymore, so I'll drop its @Override and leave the method in place, still delegating to createPresenter. I'll make createPresenter public so it matches HistoryReviewFragment. I'm also renaming the private initData to initArguments. With the lifecycle hooks renamed, a private method called initData is easy to mistake for a framework hook, and the activities already use that name for their own setup. The new name says what it actually does. The javadoc on newInstance and on initViews mentions this method by name, so both need the new name, or they'll point at nothing.

The ordering constraint stays. initArguments must run before initRecyclerView, because the adapter takes dayList and setStyle(dayType). Without arguments, dayType stays 0 and the fragment acts as today: the request uses 1 and the empty text is today_empty. Only 102 selects tomorrow. I still need to check that attachedActivity is set by the time initViews runs, because the layout manager, adapter and inflater all depend on it now. The same edits apply to HistoryReviewFragment, and ScheduleDetailActivity and HotCakeActivity need initView renamed to initViews.

A test should check three things. First, newInstance(102) produces the tomorrow request and text, while a missing or other value produces today's. Second, lazyLoad still calls applyLoadingBackground and then loadData. Third, the adapter's style equals dayType after initViews. It should also confirm the footer inflates without error.